Seeker shots steer inconsistently. How sharply a missile turns toward its lock depends on how far off its heading is, so the strength value that subclasses pass cannot be read as a turn rate. A shot fired nearly away from its target may barely turn, or not turn at all. Seeking should turn the shot toward the lock point by at most a fixed angle per tick, given in radians. It should keep the shot's speed and go straight at the target once the remaining angle is within that limit. Homing weapons can then be tuned predictably.

Today `seek` takes the unit vector toward the lock point, scales it by `beamSpeed()` times `strength`, adds it to the current motion, and rescales the sum back to `beamSpeed()`. This is a nudge, not a rotation. The angle it turns through depends on the current speed and on the angle between heading and target. When the target is directly behind and `strength` is below one, the sum still points straight forward, so renormalising gives back the same heading and the shot never turns. With `strength` exactly one in that case the sum is zero, and the method returns without touching the motion. So `strength` has no clean meaning, and tuning a seeker means trial and error.

I want `strength` to mean the largest turn per tick, in radians. I normalise both the offset to the lock point and the current motion. I take the angle between them with `Math.acos`, clamping the dot product to [-1, 1] so rounding cannot produce NaN. If that angle is no more than `strength`, I point the motion straight at the target at `beamSpeed()`. Otherwise I move along the great circle from heading to target by exactly `strength`, using the usual weights `sin(angle - strength)/sin(angle)` and `sin(strength)/sin(angle)`, and scale by speed. Adding a vector and renormalising, as the code does now, cannot give a fixed angle. Clamping an angle after that step would still be unclear near the antiparallel case. Rotating in the plane of the two unit vectors gives the exact turn.

Edge cases: no lock, or no lock point, still returns false. A zero distance to the point, or a zero motion vector, returns true and leaves the motion alone, since no heading can be formed. When `sin(angle)` is tiny and the angle is larger than `strength`, the heading is almost exactly opposite the target. The plane of rotation is then undefined, and the motion is left unchanged that tick. A heading exactly away from the target therefore still does not turn. That gap stays open and should be written down in a test rather than hidden. The doc comment on `seek` has to change to describe the radian limit.

Since the meaning of `strength` changes, every subclass that calls `seek` needs a look. Their current values were shares of speed and will now be read as radians, so each one probably needs retuning. Separately, the constructor reads `lock_2` from `MC3DataPlayer.get` for a player shooter. I am dropping its null guard, as in the ship's owner check, on the assumption that `get` always returns data for a player. I still need to confirm that before relying on it, because a null there would now throw during construction.

A test should pin down several cases. With the target at a known angle larger than `strength`, the new heading is exactly `strength` radians from the old one, lies in the plane of the old heading and the target, and has magnitude `beamSpeed()`. With the angle at or below `strength`, the motion points straight at the target. With no lock, `seek` returns false. With zero motion, it returns true and leaves the motion untouched. A case with the target directly behind should record the current no-turn behaviour.